When a timer goes off while none of the app's tasks are running, the alarm crashes instead of opening its alert screen. When two timers go off close together, only one alert appears. The other is silently lost. Each timer that fires should open its own alert, whether or not the app has a task, and however close together the timers fire. Users rely on every timer actually alerting them. Database resources should also be released once the alarm is handled.

In onReceive, TimerReceiver reads the class name of the top activity through task_list.get(0) with no check. With no task of the app, the list is empty and that call throws, so the alert never opens. I make an empty list stand for an empty class name. None of the known alert screens match it, so nothing gets a kill broadcast, and the new alert still opens. The mTimer field is static, as its comment says, so a later startTimer replaces the reference. When the first receiver's call_activity runs, it cancels whichever timer was started last, which probably kills the second timer's pending alert. Every broadcast gets its own receiver instance, so making mTimer an instance field lets each call_activity cancel only its own timer. I prefer that to guarding the shared static field, because the static field is exactly what lets one alarm cancel another. Separately, the cursor from the database loop and mDbAdapter are never closed, so I close both after the loop, with a null check on the cursor.

A test should clear the ActivityManager's task list and fire one alarm, then check that alert 1 opens. It should then fire alarm 1 and alarm 2 about 100 ms apart and check that both alerts open, in that order. Opening happens on a timer, so the test polls for started activities within a time limit. It also releases the wake lock at the end.